Segment still moves bytes through the ArrayUtils.copyRange helper in its write path. That covers both compacting the sink's bytes to the front and copying the i bytes into the sink. I want these copies done with the standard Kotlin array copy instead, so Segment no longer depends on that helper and the copied bytes stay exactly the same.

There are two copies in this method. The first compacts the sink in place: it moves sinkData from sinkPos up to sinkLimit down to offset 0, with sinkData as both source and destination. The second copies i bytes from this.data, starting at this.pos, into sinkData at segment.limit. ArrayUtils.copyRange takes its arguments in a non-obvious order: destination offset, start, end, source, destination. I'll move both calls to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The main risk is swapping an index or the two arrays while reordering.

The compaction step is the edge case to watch. Its source and destination ranges can overlap inside one array, so the new copy must behave like a memmove. copyInto should handle that, but it is worth confirming. Nothing else in the method changes: the pos and limit bookkeeping and the IllegalArgumentException guard stay as they are. I still need to check whether anything else calls ArrayUtils.copyRange. A test should write into a sink that needs compaction and check that its old bytes end up at the front, followed by the new bytes. It should also check the resulting pos and limit values.